The test fixtures insert rows into tables such as fdb_settings, fdb_ivm, fdb_version and fdb_language using positional INSERT statements with no column list. They depend on each test table's exact column order and count, so they break whenever that schema shifts. Every fixture insert should name its columns explicitly.

Right now the dose-unit translation case in SearchTest builds its rows by passing SearchFilterTest.with a bare "INSERT INTO fdb_settings VALUES (...)". That statement only works if fdb_settings has exactly two columns, in the order setting name then value. The same positional style appears across the suites: DrugSearchTest's NAME_BASED constant, SearchFilterTest's RX_OTC_ENABLED constant, the IVCompatibilityTest fixtures, ConnectionTest, and the ScreeningTest interaction links. If the test schema gains a column or reorders existing ones, these inserts fail or quietly land values in the wrong columns. Other fixtures already list their columns, for example the fdb_codedefinition insert right next to this one, so I'm bringing the rest into line with that convention rather than pinning the schema in place.

In this file that means writing settingname and settingvalue explicitly. Nothing about what the tests assert changes, and the 'C1' translated TPN should still read the alternate unit text. I'll still need to check the remaining fixtures I haven't converted yet, and confirm the listed names match the test table definitions.